The ping code that picks an ad server is hard to read. In the server-selection loop, the variable holding each server's ping result is called `best`, even though it is just the current candidate's measurement, not the best one found. The connection is a terse `con`, and the starting score is an unexplained literal `9.223372036854776E18D`. A few other places use names like `param`, `res`, `c`, `df` and `d`. Please make the names and constants say what they mean. Server choice and timeouts must behave exactly as they do now, so future fixes to the ping logic are less error-prone.

In `pingAll` the loop walks the candidates and looks up each server's `Pair<String, Long>` in `servers.getCounters()`. A server qualifies when the first element is exactly "ok" and the second is at most 2000 ms. If that value is also at most the server's `lessThanThreshold`, the loop breaks and the server is taken at once. Otherwise the server becomes the fallback only when its time is strictly below `bestScore`. The lookup result is named `best`, while `bestScore` and `bestServer` also exist. That makes the conditions read as if they compared the best server with itself, which is the main source of confusion. Renaming it to `ping` fixes this.

The starting score is written as the double literal `9.223372036854776E18D`, and the comment explains it as the long maximum. Writing `Long.MAX_VALUE` says this directly. Assigning it to a `double` widens it to the same value the literal denotes, so the first qualifying server still always becomes the fallback. I could rewrite this as `Double.MAX_VALUE` or track an `Optional`, but that changes the value or the structure for no gain. The current comment already describes the long maximum, so I am keeping that value.

The other edits are purely cosmetic. In `ping`, `con` becomes `connection`, and both 2000 ms timeouts stay as they are. The throwaway `value` local that only held "Pings" goes away, and the literal is appended directly. Elsewhere, `PingDispatcher.accept` gets a parameter named `preferences`. `WallpapersApplication` gets `size`, `calendar`, `format`, `networkInfo` and `metrics`, and `createMainIntent` loses a needless local. I am leaving the string passed to `checkNotNullParameter` alone. The null-handling order in the condition must stay as it is: when the lookup returns null, `areEqual` gets null and short-circuits, so `getSecond()` is never called on a null pair.

Because nothing should change in behavior, a test should pin down server selection. It should check four cases. A server at or under its own `lessThanThreshold` wins immediately. Otherwise the fastest "ok" server within 2000 ms is chosen. A server with a non-"ok" status, a time over 2000 ms, or no counter entry is skipped. Two equal times keep the earlier server, since the comparison is strict.